The exclude confirmation dialog opened by ExcludeClickListener goes through the builder's internal fields (`builder.a.k`, `builder.a()`) rather than the public AlertDialog API. It should use the standard AndroidX dialog builder, stay non-cancelable, and behave as before, so the code is readable and maintainable.

ExcludeClickListener builds the lock/exclude confirmation popup with an AlertDialog.Builder. It makes it non-cancelable by writing `builder.a.k = false` and gets the dialog from `builder.a()`. These names are unclear and don't match any public builder method. I'll import `androidx.appcompat.app.AlertDialog` explicitly and use `setCancelable(false)` and `create()`. AudioScreen and CleanResultDialog are moving to the same public calls, so I'm following that pattern instead of keeping any field access.

The intent doesn't change. The dialog still can't be dismissed by back or an outside tap, so the user has to choose OK, which applies the filter, or Cancel, which goes through LockCancelListener. I should check that `StringUtils.inflateDialogView` still sets the view on this same builder type. I should also check that FilterApplyClickListener and LockCancelListener take the AndroidX AlertDialog. A test should confirm the dialog is non-cancelable and that both buttons still reach their listeners.